The content detail fragment does not build. Its view fields carry @BindView annotations with no view IDs. The FAB attach calls and the ButterKnife bind call for the ad delegate go through short, unclear method names (f, d, b) that the libraries don't offer. The fragment should compile against the real ButterKnife and FAB APIs and wire up the progress view, swipe refresh, body frame and comment FAB again.

Right now ContentDetailFragment declares mProgressView, mSwipeRefreshContent, mBodyFrame and mFABComment with a bare @BindView. ButterKnife needs an ID there, so it can't produce bindings. The ViewBinding class already looks these fields up by R.id.progress_view, R.id.swipe_refresh_content, R.id.body_webview_frame and R.id.fab_comment, and it uses optional lookups for all four. So the IDs belong on the annotations, and the @Nullable markers have to stay, because some layouts probably omit these views. The same fix is going into many other views and activities, which points to one consistent repair and not a per-file redesign.

The method calls are unclear too. The FloatingActionButton from com.melnykov.fab exposes attachToScrollView and attachToRecyclerView, which fit the ObservableScrollView and RecyclerView overloads of attachFABCommentButton. ButterKnife.bind(target, view) is the matching call for the ad delegate. The mFABComment null check stays as it is, so layouts without the FAB are still fine. A test should inflate a layout that has the FAB and one that lacks it, then check that the fields bind and attachFABCommentButton neither crashes nor skips configureFABButtonClick when the FAB is present.